The history list decides how each download row looks, and when a download may start or pause, by comparing the downloader's status byte with bare numbers such as 1, 2, 5, 6, -1, -2, -3, -4, 10 and 11. Nobody reading the adapter can tell which number means pending, paused, error or completed without looking them up. A mistyped value would also pass silently. The checks should read in terms of the download library's own status meanings and behave exactly as they do now. The stale comment that points to a pause call as "i" should also be corrected.

The adapter reads a status byte from FileDownloader.getImpl().getStatus and branches on it in three places. The first is the switch that sets the row's icon, progress bar and speed text. It treats 1, 2, 5 and 6 as waiting, 3 and 4 as in progress, -1 as error, -3 as completed (it calls notifyDataSetChanged), and -4 as a no-op. Anything else falls to the download icon. The second place is the pair of checks on video and image notes. These start downloads for missing note files when the state is 0, -2 or -1. The third is the touch handler. It lets a download start again for 10, 11, -2, -1 or 0, and pauses through FileDownloader.getImpl().pause for 1, 2, 3, 5 or 6.

None of this is wrong as logic, but the meaning sits entirely in literals. The library already names these states, so I want the code to use those names. A reader should see "paused" or "toLaunchPool" instead of -2 or 10. If the library ever moves a value, the adapter should follow it without anyone editing it. I prefer this to declaring local constants in the adapter, because that would only copy the same numbers into a second place. It is also better than just adding comments beside the literals, since comments drift while compiled references do not.

The refactor only holds if each name carries the exact value it replaces. I need to check these against the library version the project links. The values I expect are pending 1, connected 2, progress 3, blockComplete 4, retry 5, started 6, error -1, paused -2, completed -3, warn -4, INVALID_STATUS 0, toLaunchPool 10 and toFileDownloadService 11. A wrong pairing would quietly change which rows get which icon, or whether a tap pauses or restarts.

Java switch labels must be compile-time constants that fit the switch type, which is byte here. So the library fields must be static final constants whose values fit in a byte, not values computed at runtime. If they are, the switch compiles unchanged. If not, the build will say so at once. The if-conditions have no such limit, but I keep them consistent with the switch. I will leave the default branch and the order of the checks untouched, so unlisted states still show the plain download icon and still do nothing on tap.

The comment above the touch checks names a method "i". It should name pause, which is what the code calls. I will not touch the nearby wording that lists states as digits, since it only describes behaviour. The only other need is one import for the status class. Nothing outside this adapter depends on these literals as far as I can tell, though a search for other getStatus callers is still worth doing.

A test should pin the mapping itself. For each old literal, it should assert that the named constant equals it. If the library changes a value, that test fails loudly rather than the UI drifting. A behavioural check is also useful, by rendering or at least branching on each state. Error should give the error icon and paused should allow a restart. Progress should lead to the pause path, and an unknown value such as an unused byte should reach the default icon.